In the tab switcher list, a tab that has no cover image sometimes shows another tab's thumbnail. This happens when the list reuses rows. Each row should show only its own tab's cover, or nothing if the tab has none, so that users are not misled about which page a tab holds.

In getView, TabStyleAdapter recycles rows through convertView. It resets the title, the delete listener and the active or inactive styling on every call. The image is handled differently: viewHolder.img is set only when albumController.getAlbumCover() returns non-null. When a recycled row is bound to a tab without a cover, the ImageView keeps whatever bitmap the previous occupant left there. That is the stale thumbnail. The doc comment claims everything is rebound, but it never mentions the cover, and the cover is exactly what isn't.

The fix is to clear the image in the null case with setImageDrawable(null). I'm choosing a blank view over some placeholder because nothing in the adapter suggests a default drawable exists. I'll also update the comment so it lists the cover among the fields rebound each time. A test should bind a row with a cover, then reuse that same convertView for a tab whose cover is null, and check that the ImageView's drawable is null.